The audio chat mic popup refers to its views, drawables and strings by raw integer resource IDs such as 2131427407 and 2130837662, not by R constants. These numbers are generated by the resource compiler and can shift whenever resources are added, removed or reordered. When they shift, the code quietly finds the wrong view or shows the wrong text or icon. The numbers also don't say what they point to. I want these references in AudioChatMic, and the same pattern in the sibling chat and LBS classes, to go through the symbolic R identifiers. They should keep resolving to the same resources they point at today.

AudioChatMic drives the recording popup through a switch on micState. Each case toggles views and sets text with literal integers. In case 1, the start state, 2131427407 and 2131427405 are made visible, the tip is set from 2131100816, and the mic icon background comes from 2130837662. Cancel, too-short and finished states use 2131100818, 2131100819 and 2131100817, and the short-sound icon uses 2130838541. None of these is bound to a symbol, so a rebuild that renumbers resources would break the popup with no compile error. Anyone reading the code also has to look each value up by hand.

The fix is to swap each literal for its R constant and import com.meltavex.mobile.android.R. I need the right name for every number. The parent AudioChatMicView already shows part of the mapping in its constructor: 2131427407 is the ProgressBar field volumeBar. I'll name it R.id.chat_voice_value, and use R.id.chat_background_image, R.id.tv and R.id.chat_talk_recordTime for the icon, tip and time views. 2130837662 becomes R.drawable.mic_view and 2130838541 becomes R.drawable.v5_7_chat_sound_short. In AudioChatMic, 2131427405 is the view the comment labels as the volume display, and I'll map it to R.id.recorder_ring. The four strings become audio_mic_slide_up_to_cancel, audio_mic_recording_finished, audio_mic_release_to_cancel and audio_mic_too_short. I still need to confirm these names against the generated R file so each symbol lands on the same value as before.

I could keep the numbers and just add comments, or collect them in a local constants class. Both options still freeze the numbers and go stale the moment aapt renumbers anything. Only R constants track the build, so that is the approach.

One detail I want to keep intact. Case 6 calls setTipMessage with the too-short string twice, once before setTimeVisible(false) and once after. It also builds a fresh Timer on each call, as its comment says. I am leaving that sequence alone and only replacing the IDs, so behavior stays exactly the same. The same goes for the cancel branches that call showRecordingIcon and then set the release-to-cancel text. I also need to keep each string mapped to the state it is used in now. Case 4 and the runnable inside case 1 both use the recording-finished text, not the too-short one, and that must not get mixed up.

The same conversion has to happen in AudioChatMicView, including showTooShort, showCancelState, showRecordingState, showRecordingIcon and showVolumeIcon. It also applies to the LBS fragments such as PoiListFragment, which use layout, id and string literals. Each of those files needs the R import too. Once every literal has an R constant behind it, the numbers go away for good.

For testing, an instrumentation or Robolectric check should drive setMicState through states 1, 3, 4, 5 and 6. At each state it should assert the tip text, the volume bar visibility and the icon drawable against the R-named resources. That confirms the mapping preserves what the user sees. A full build also checks that every referenced R name exists.